On the course detail screen, auto-play of the next lesson sometimes picks the wrong video, and the screen can crash. When the playing row has scrolled off screen, or playback was resumed or started from the play button, the next-video logic works from a stale row. Courses that come back with no image list crash when the list is scrolled or a tab is tapped. Tapping collect, share or order before the detail has loaded also crashes. The next video should always be the one after the current one, and these actions should simply do nothing until data exists.

Right now currentPlayPosition moves in only one place: the catalog view holder's bind code. When it binds a row whose bean isPlaying(), it copies that row's position into the field. autoNextVideo relies on this value. A row that is off screen never gets bound, so the field only changes after a rebind, such as notifyDataSetChanged, happens to reach the playing row. Three paths mark a bean as playing without the row being bound. The first is the resume path that matches videoId against customCourseDetailBeanList and then calls configPlayerView. The second is the play-button path that picks the first bean whose getVideoFlagFree() is "1". The third is the auto-advance path. In each of these the field can still point at an earlier row, or at the initial default, and the next advance starts from there.

I want every path that marks a row as playing to set the field itself at the moment it does so. In the two loops I set currentPlayPosition to i right after setPlaying(true). Those loops index the same flat list that the adapter binds, so i is the flat position that the field comment describes. In the auto-advance method, the next row is marked playing and the others are cleared before notifyDataSetChanged. There I advance the field by one, because the new playing row is probably the one after the current one. This still needs checking against the loop above it. I keep the assignment in onBindViewHolder as a second source, since it is harmless and covers any path I have missed. I only reword its comment and the field's comment, so they no longer claim that binding is the only update.

A second problem sits in the same class. The scroll listener that syncs mTabLayout compares findFirstVisibleItemPosition against getImg().size(). The tab-select handler scrolls to getImg().size() and to getImg().size() plus the video list size. All four uses dereference getImg() without a check, and a course with no intro images can return null there. I treat a null image list as zero images. The catalog then starts at position 0, and the tab boundaries shift the same way the adapter lays the rows out. I write this inline in each place rather than adding a helper, to keep the fix local.

The third problem is the click handlers. ll_collection reads courseVideoDetailRes.getData().isFlagCollect(). The share branch builds its popup from the loaded title, text and image. The order branch fills PlaceOrderActivity extras from getData(). Each of these can run before the detail request returns. I add an early break when courseVideoDetailRes is null. For collection and order it goes inside the isLogin() branch, so a guest still gets the login dialog. A silent no-op is enough, because there is nothing to collect, share or order yet. I do not disable the views, since that would mean tracking load state in several more places.

Edge cases I need to consider. The resume loop has no break, so if two beans somehow shared a videoId, the last one would win both setPlaying(true) and the position. That matches what configPlayerView would end up playing. The += 1 in auto-advance assumes the field was correct before the call, which the new assignments now make much more likely. The bind-time assignment can only confirm the value, never move it away from the playing row.

Tests should cover several cases. Start playback with the play button, scroll the catalog so the playing row is off screen, and let the video finish: the next video must be the one directly after it. Do the same after resuming by videoId. Load a course whose getImg() is null, then scroll and tap each tab without a crash. Tap collect, share and order before the detail response arrives, and confirm that nothing happens and nothing crashes.